The query test that checks the pig file page never exercises the page's QR scanner. It only covers lookup by typed ear number. The test should also confirm that scanning a pig's QR code on that page shows that pig's file, so the scan path is covered and regressions are caught.

Today this QueryJobsTest case waits until the ear field shows "S1001". It then asserts that the base-info block is visible and that the electronic ear number reads "E9001", and it stops there. The scanner button on the file page, img_QRCode_earTag, is never clicked. So nothing checks that a scanned code leads to another pig's file. I want to extend this case rather than write a new one, because the file page is already loaded and showing a different pig. That makes a change to "S1002" a clear sign that the scan result was acted on.

I'll click the button and look up the started CaptureActivity through TestBackEnd.started. Then I'll feed back RESULT_OK through shadowOf(main).receiveResult with a "codedContent" extra of "S1002,pig-002". That is probably the ear-number-and-id format the page parses, though I should confirm it against the fragment. Last, I'll wait for the ear field to read "S1002". The only other change is importing CaptureActivity.